The hand-kept dependency components (LoginComponent, AppComponent, ScreenComponent, AppInfoComponent and others) do their null and "was this set" checks through project-local helpers, `lx.Preconditions` and `lx.i_2`. Their methods are named only `a`, `b` and `d`. Nobody reading a builder or a factory method can tell which check is which, or what a failure will look like, without opening the helper.

These components should use the standard Dagger precondition checks under their descriptive names. The checks should stay exactly where they are now, so the components keep their current behaviour and become readable and consistent with each other.

Today LoginComponent imports `lx.Preconditions` and calls three one-letter methods. Every builder setter wraps its argument in `b` before storing it: `networkModule`, `repositoryModule`, `captchaModule`, `pinModule` and the rest. `build()` passes each of the nine module fields to `a` together with its class before constructing `LoginComponentImpl`. The factory methods `createAuthenticator`, `createViewModel` and `createLoginNotifier` wrap each value they pull from a dependency in `d`. Examples are `apiServiceHolder.getService()`, `userAuthLocator.getRepository()`, `loginNotifier.a()` and `appDependencies.b()`. Other components follow the same pattern with `lx.i_2`, so one set of unclear names is spread across the codebase.

The problem is readability, not behaviour. By where it is used, `b` is an eager not-null check on builder input, `a` is the "this module must be set" check at build time, and `d` checks a value returned by another component. Those three roles line up with Dagger's `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I want to switch to `dagger.internal.Preconditions` and map each letter to its named counterpart. I could instead rename the methods inside the local helper, or replace everything with a general-purpose null check. Renaming the helper would still leave us maintaining our own copy of something Dagger already ships. A single general check would lose the difference between the three situations, and probably the more specific failure messages each Dagger method gives.

The central rule is that the mapping must be exact and applied everywhere: `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `d` becomes `checkNotNullFromComponent`. Nothing else in the files should move. The order of the checks in `build()`, the constructor argument order (which the comment says follows the constructor, not the field declarations), and the odd accessor names such as `serviceLocator.P()` and `loginNotifier.a()` all stay as they are. The fully qualified `app.di2.AppDependencies.class` in the `pinModule` check also stays, because it sits next to the imported `app.startup.AppDependencies`. `getService()` is still called twice per view model, once in `createAuthenticator` and once in `createLoginNotifier`. Each of those results is checked separately, and I leave that untouched.

The swap goes beyond this file. AppComponent, ScreenComponent, AppInfoComponent and further components get the same import change and method mapping. Comments that name the old helper methods, such as the one above `ScreenComponent.build()`, need rewording so they describe the new named check rather than a letter. The project probably needs Dagger's runtime on the classpath of every module that holds these components, so the build files still need a look. Once no caller remains, `lx.Preconditions` and `lx.i_2` may be removable, which I would confirm with a usage search first.

Exceptions may differ slightly. Dagger's methods probably throw their own exception types and messages, while the local helpers may throw something else. Any caller or test that matches on the exact exception type or message text would notice. That needs checking before I rely on "no behaviour change".

Tests should pin down four things for LoginComponent. Passing null to any builder setter fails immediately. Calling `build()` with any of the nine modules unset fails before a `LoginComponentProvider` exists. A fully populated builder still builds. And when a dependency such as `apiServiceHolder.getService()` or `userAuthLocator.getRepository()` returns null, creating the view model fails instead of passing null into `AuthenticatorFactory` or `PinCodeViewModel`.